Several screens in the codebase carry misspelled or oddly cased identifiers. Examples are a local named UsePassword in the family-call getCircleData methods, plus PIVTURE, whirt, UPDATA and Chioce elsewhere. These names make the code harder to read and search, and each screen spells the same idea differently. The names should be corrected and made consistent, with no change in behaviour.

In the family-call fragment, getCircleData reads the login password from AppConfig into a local called UsePassword. That local is captured by three CodeBlock closures, which pass it to getCustomGroupList, getRequestedCustomGroupList and getInvitedCustomGroupList. The name drops the "r" and starts with a capital letter, so it reads like a type rather than a local variable. The matching activity has the same name, and QqtFamilyFragment uses usePassword. I want all three to read userPassword, so a search for the password local finds each copy. The rename is purely local to each method, so nothing outside the method refers to it and no behaviour changes. The value is captured in anonymous classes, so the renamed variable must still be effectively final. It is never reassigned, so that holds.

I am deliberately leaving UserGuid alone, even though it has the same capital-letter oddity, to keep this step narrow and about spelling only. The other misspellings in the same sweep, such as setChioceItem, changeImgPostion and UPDATA_VERSION_PERMISSIONS, need every reference updated together. The "ChioceItem" intent extra key stays as it is, because renaming a string key would break callers. No new test is needed beyond a clean compile, since runtime strings and arguments stay the same.